Picking a row from a paged selection list, such as the list of free extensions or incoming numbers, does not behave like picking from the other lists. The tap records nothing and the list stays open. Users have to back out of the list themselves, and even then the choice may not land. A tap on a paged row should close the list and hand the pick to the screen, the same as the other lists do. The admin UI tests should check this, and their screenshots should show real text.

The user-manager test opens the extension picker and waits for "1021 Conference Room" in searchFilterRecyclerView. It taps that row and then calls onBackPressed itself before waiting for "x1021" in display_extn_layout. The back press is there because a paged list does not close on a tap. In SelectionFragment the paged branch builds PagedFilterListAdapter with only the model and type, so the adapter has no page to close. Other lists hand their picks to the model and close, and I want the paged path to match. I'll pass the fragment to the paged adapter so a tap can close the page and hand the pick over, as the other lists' picks are. The adapter itself still needs a look.

Once the list closes itself, a test that presses back afterwards would back out of the wrong screen. So this test drops its onBackPressed. The office-suite admin test's pick helper gets a paged flag and presses back only for non-paged lists. The incoming-number list is paged, and the extension-number list is not.

The idleUntil wait for the free extensions can fail with only a bare message. I'll catch the AssertionError and rethrow it with the list's adapter, its item count (or "none"), and the backend's recorded requests, so a failure shows whether data came back. Both test classes get GraphicsMode NATIVE, since the screenshots draw text. The test should pin that one tap alone closes the paged list and shows x1021.